The kiosk layout editor has two display problems. When I add a webpage to a slot and give it a name, the slot label shows the URL instead of the name I typed. In the app picker, if I tick "autostart" and then select a different app, the checkbox on the new row appears unticked, even though autostart is still applied when I add the app. Both screens should show what is actually stored.

In the picker, `PackageAdapter` highlights the selected row in `getView` and makes its autostart checkbox visible, but it never sets whether the box is checked. The adapter's `isAutoStart` state survives a change of selection, and the add action still returns it as `PACKAGE_DATA_IS_AUTOSTART`. The box on the newly selected row, though, keeps whatever checked state its view already had, which can be unchecked. The fix is to call `setChecked(isAutoStart)` at the point where the checkbox is made visible, so the view always reflects the adapter's state. I prefer this to clearing the flag when the selection changes, because the user ticked autostart on purpose. The picker test selects row 0, ticks the box, selects row 1, and asserts two things: row 1's box is checked, and the result intent still carries autostart as true.

The webpage case is different. After the user types "Example" as the name, the slot label shows "http://example.com". The fix is probably in how the saved webpage entry sets its label, and I still need to look at that code. I'll change the existing expectation to "Example" so the test pins down the entered name rather than the URL.